The banner todo code (500002) should open its target link in Chrome, and the link must arrive intact, query string and fragment included. Nothing checks that a banner tap keeps the anchor or the tracking parameter. If either is dropped, the user lands on the wrong section and the source is lost.

In the interceptor tests, the dispatch helper covers codes such as 902, where the URL comes from jsonParam and an intent is started only when useHybrid is "1". Banner code 500002 has no test of its own. I want one that pins down the exact behaviour, so a later cleanup of the URL handling can't quietly strip the fragment or query. Before relying on the interceptor to forward the URL untouched, it still needs a look to confirm it does not normalise or rebuild the URL in a way that loses the part after '#'.

The existing dispatch helper probably returns only the next started intent, so I could reuse it. I'll instead build a Robolectric Activity and call TodoInterceptorManager.getInstance().dispatchWithBundle with a null bundle, then read the intent back through nextStarted. That makes the null-bundle path explicit. The test should assert three things: the package is com.android.chrome, the from query parameter equals banner, and the URI fragment equals plans.